The editor's style-state broadcasts, toolbar state messages and popups all go through a project-specific `BroadcastHelper` wrapper. We want them to use the standard AndroidX local broadcast manager directly. The wrapper adds maintenance burden, and it also has two call styles (`getManager(...).send` and `getInstance(...).sendBroadcast`).

Right now `SpanStateBroadcaster.sendStyleStateBroadcast` gets a `BroadcastHelper` instance from the context. It builds an intent for the action and attaches at most one extra, depending on the value's type, then sends it. Other classes call `BroadcastHelper` the same way: the editor popups, the base activity, the back-stack helper, the toolbar fragments and the state-change receiver. One toolbar fragment calls `getManager(...).send(...)` instead. I can't tell whether the wrapper adds behaviour beyond forwarding, so I still need to check that before removing it.

The plan is to swap the import and type to `LocalBroadcastManager` and call `getInstance(context)` here. Everything else in this method stays as it is: the intent construction, the extras logic and the action names. Senders and receivers must move together. Receivers registered on the old wrapper would stop hearing messages sent through the new manager if it kept its own registry, so every user has to switch in the same pass. The `ResourceUtils.getColor` use in the toolbox becomes `ContextCompat.getColor` in the same sweep. A test should check that a receiver registered with `LocalBroadcastManager` for a style action gets the intent. It should also check that the intent carries the expected extra.